The tunnelling enchantment procedure works, but its cooldown handling is cluttered. The ready check compares a boolean against true, and each of the two places that set the cooldown flag stores the value in a throwaway local inside an extra bare block before writing it. This makes the procedure harder to read and maintain than it needs to be. I want the code simplified while the behaviour stays exactly the same: the same ready check, the same 3x3 break below the player, and the same 100-tick cooldown with the same syncing.

Right now the procedure reads TunnelingCooldown from the player-variables capability, falling back to a fresh PlayerVariables if it is absent. It then tests that value with an explicit `== true`, together with a check that the main-hand item has a TUNNELLING enchantment level above 0. If both hold, it clears the flag and syncs, breaks the 3x3 layer under the given position, and queues work for 100 ticks later that sets the flag back to true and syncs again. Both flag writes use the same generated pattern: a bare block, a local `_setval` holding a constant, and an `ifPresent` lambda that assigns it and calls `syncPlayerVariables(entity)`.

None of that scaffolding does anything. Comparing a boolean to `true` gives the same result as using it directly. TunnelingCooldown is probably a primitive boolean, and if it were a boxed Boolean the unboxing would happen either way. The `_setval` locals are effectively final constants captured by the lambdas, so writing `false` and `true` directly inside the lambdas is equivalent. The bare blocks exist only to scope those locals, so they can go too. I keep the `ifPresent` form, not some direct access, because an absent capability still has to be a silent no-op for the writes, just as it is today. I also leave the explanatory comments in place and only re-indent them.

The order matters and stays the same: clear and sync first, then break blocks, then queue the reset, so repeat calls within the 100 ticks still find the flag false. Nothing else needs to change, since the capability fields and `queueServerWork` are used the same way. A test should pin down this behaviour. With the flag true and the enchantment present, the blocks break and the flag turns false. A second call before 100 ticks does nothing. After 100 ticks the flag is true again. Without the enchantment, nothing happens.